FileUtil is harder to read than it needs to be. The date-path helpers build paths with an always-empty prefix variable. Some methods store a value in a temporary only to return it on the next line. A plain two-dimensional String array is created through reflection. And replaceSuffix has parameters named s and str, which say nothing about which argument is the file name and which is the new suffix. I want FileUtil tidied so its intent is obvious at a glance. Every method must keep returning exactly what it returns today and creating the same directories.

Right now createDatePath, joinDatePath and createDayPath each declare a local named fixed, set it to the empty string, and prepend it to the year/month (or year/month/day) string joined with backslashes. Because fixed is always empty, it does nothing. It only makes readers wonder whether some prefix is supposed to go there. currentDateString starts a value variable at null, assigns the formatted date to it, and returns it. joinDatePath does the same with path. toColumnArray builds its size-by-1 String[][] through Array.newInstance and a cast. That gives the same array as an ordinary new String[size][1], but makes it look as though something dynamic is happening. replaceSuffix's parameters s and str hide which argument is the file name and which is the suffix.

The fix is purely cosmetic. I drop fixed and build the dir strings straight from year, month and day. currentDateString returns the formatted date directly, and so does joinDatePath with root + dir. toColumnArray uses the array literal, which also lets the java.lang.reflect.Array import go. replaceSuffix's parameters become fileName and suffix. In createDatePath and createDayPath I keep the path local, because it is needed both for ensureDirectory and as the return value. I could have given fixed a real purpose or switched to File.separator. The Windows comment shows the backslashes are a known platform quirk, though. Changing the separator would change what callers on platforms other than Windows get back, which is beyond a readability pass.

The edge cases stay as they are. replaceSuffix still only cuts at a dot with idx > 0, so a name whose only dot is the first character, such as ".bashrc", gets the suffix appended rather than replaced. The substring calls still expect a date string of at least six characters, or eight for the day path, and shorter input still throws. Renaming parameters in Java does not break callers, so nothing else needs touching. The sibling utilities, PaddingUtil, MoneyFormat, StringUnit and the tree classes, are getting the same kind of naming and inlining cleanup.

Tests should pin the behaviour down. joinDatePath("C:\\r\\", "20240315") should give root + "2024\\03\\". toColumnArray should return an n×1 array whose rows hold the inputs in order. replaceSuffix should cover "a.txt", "a" and ".hidden". currentDateString should return 14 characters when clock is true and 8 otherwise.